The invite QR-code screen's Rx calls use short, unclear names. Imports such as `app.rx.d_2` and `w.r.b`, and calls like `u5`, `t0` and `s5`, hide what each step does. Reading or changing how the QR code is shown or the ding-pan list is loaded means guessing. The screen should use the plain RxJava and project names for these calls, with identical behaviour.

Today the QR code is rendered by `CommonUtilsKt.INSTANCE.createQRCode(...)` with a 152 dp size and colour `#5A3701`. Its result is handed to `.u5(new b<Bitmap>() { call(...) })`, which sets the bitmap on `ivQc`. Going by the `call` signature, that is a subscribe with an `Action1`. `loadDingPanList` chains `getDingpanList().t0(d_2.y0()).s5(new HttpSubscriber<...>(this))`, which reads as compose-with-a-shared-transformer followed by subscribe. Nothing here is wrong at runtime. The problem is that no one can tell at a glance what these steps are. Similar cryptic names show up in the invite-share helper and the room view, so I'm renaming them across the project rather than just here. That keeps the imports consistent: `rx.functions.Action1`, and `app.rx.MvpPresenter` with its `observableTransformer()`.

Before swapping, I still need to confirm that `MvpPresenter.observableTransformer()` really is what `d_2.y0()` returned, with the same threading. Otherwise the list callback could land on the wrong thread. I also need to confirm that `subscribe(Action1)` and `subscribe(Subscriber)` resolve to the same overloads that `u5` and `s5` did. The work is a rename only. The QR size, colour and response handling in `onResponse` stay as they are. A test should check two things. First, that `ivQc` receives the generated bitmap. Second, that a ding-pan list response still reaches `onResponse` through `HttpSubscriber` bound to this activity. The project should also still compile with none of the old short names left.